When a discount code query returns something that doesn't apply, the screen shows the discount error. But the discount header has already stopped opening and closing the code input area, and the rejected result is kept as the current discount. Users should be able to fix or retry the code. Only a code that actually applies should lock the header.

Right now the query-result handler does two things up front: it sets mViewDiscountTitleContainer's click listener to null and stores the wrapper in mDiscountQueryInfo. Only after that does it validate. Two early returns show mViewDiscountError. The first fires if mProductList or the wrapper's list is empty. The second fires if no product ends up in pair2List. On either path the header is already dead, so the user can't reopen the input area to retry. mDiscountQueryInfo also still holds the rejected result, which other code may later read as an applied discount. That part probably needs a look.

I'll move the listener removal below both checks, next to where the content container collapses and the discount dialog shows. Now only an accepted code disables the toggle. On each failure path I'll reset mDiscountQueryInfo to null. I'm keeping the assignment where it is, not moving it, because the filtering loop reads mDiscountQueryInfo.list. A test should cover both failures, an empty list and no matching product. Each should leave the header clickable and mDiscountQueryInfo null. A matching code should still disable the header.